The model factories, including the one for ModificationAuthorizationModel, are typed against unclear single-letter interfaces instead of the standard dependency-injection factory and provider types. They should use the standard types so injection wiring and readers can understand them and they plug in cleanly.

Today ModificationAuthorizationModelFactory implements b_2<ModificationAuthorizationModel>. It stores a field typed a_2<k>, and both its constructor and its static create method take an a_2<k>. Those names are unclear and do not say what they mean. The class comment says the model is created only when get() is called, so the type contract is plainly a factory that defers to a provider. I'll make that explicit by implementing dagger.internal.Factory and typing the field, constructor and create parameter as javax.inject.Provider<k>. The com.jess.arms.d.k import stays, and the c.b.b_2 and d.a.a_2 imports go away.

The get() body in the middle of the class probably just calls repositoryManagerProvider.get() and passes the result to the model constructor, so it should need no change. MyModelFactory, MainModelFactory, LoginModelFactory and the other sibling factories get the same treatment so they stay consistent. Any caller that passes an a_2 into create still needs a look. A test should build the factory through create with a Provider<k> stub, call get() twice, and confirm each call returns a new model built from the stubbed manager.